The account tests carry their own copy of the code that pretends to be the WeChat app: one piece installs a fake WeChat package that the OpenSDK will accept, the other builds the SDK reply intent and delivers it to WXEntryActivity. The project already has a shared testing helper, WeChatApp, that does both. Keeping a second copy in the account tests means two places to fix whenever the SDK's expectations change. The WeChat login tests should use the shared helper and behave exactly as they do now.

The `FakeWeChat` object in the account tests does two jobs. `install()` reads a class resource out of the OpenSDK jar, picks a certificate string out of it with a regex, and registers a `com.tencent.mm` package through Robolectric's package manager shadow. `reply()` first finds the activity the app started towards `com.tencent.mm`. It then builds a `SendAuth.Resp` whose state comes from the captured request unless the caller overrides it. Finally it builds an intent to `WXEntryActivity` carrying the bundle and the `_mmessage_*` extras the SDK expects, one of them computed through an SDK-internal class with an unclear name imported under an alias. It starts the activity with `Robolectric.buildActivity(...).setup()` and asserts that it is finishing.

None of this belongs to the account tests in particular. The shared `WeChatApp` helper in the testing package already offers `install()` and a `respond(resp, activityClass)` that delivers a response to an entry activity and hands back the activity. Duplicating the package setup and the intent extras here means any change in the SDK's contract has to be tracked in two places. That SDK-internal reach into a class with an unclear name is the part I least want to keep in more than one file.

I'll keep `FakeWeChat` as a thin wrapper and not replace every call site with `WeChatApp` directly. `reply()` still holds account-specific logic: it pulls the pending request from the started-activity queue and defaults `state` from that request. The existing tests call `FakeWeChat.install()` and `FakeWeChat.reply(...)`, so they stay untouched. `install()` just forwards. `reply()` keeps the request lookup and the `SendAuth.Resp` construction and passes the response to `WeChatApp.respond(resp, WXEntryActivity::class.java)`. It keeps the `isFinishing` assertion on the returned activity. With the `PACKAGE` constant gone, the filter on started activities compares against the literal `"com.tencent.mm"`.

Edge cases stay where they were. `code` may be null for a cancelled login. `errCode` is passed through. An explicit `state` overrides the one taken from `SendAuth.Req(request.extras!!)`, which is how a mismatched-state reply is simulated. I still need to confirm that `WeChatApp.respond` builds the same content and app id the old inline code used. It should also run the activity through `setup()`, so that `WXEntryActivity` has already handled the response and called finish by the time it returns. Otherwise `isFinishing` would change meaning. I also need to confirm its `install()` registers the same package name the filter looks for.

The imports for `ApplicationInfo`, `PackageInfo`, `Signature`, `Bundle`, `IWXAPI` and the aliased SDK class become unused and go, and `WeChatApp` is imported. `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` probably remain in use elsewhere in the file, so I'll leave them and let the compiler flag anything stale.

No new test is needed. The existing WeChat login tests are what should pin this down: a successful code exchange, a cancelled or failed reply via `errCode`, and a state mismatch. They must pass unchanged, which shows the shared helper delivers replies that `WXEntryActivity` accepts just as before.